The double-precision polynomial calculator gives wrong answers on common inputs, and it cannot be run on its own: `main` does nothing. Repeated-factor detection misfires. Stripping a repeated factor removes powers of s instead of the factor that was found. A zero root gets counted twice. Real roots are paired as if they were conjugates. The remainder of a short dividend can come back as a block of zeros.

I want correct roots and repeated factors for inputs like `s3-4s2+5s-2`. I also want to run `java -cp target/classes mileza.DoubleCalculator "<poly>"` and have it print the roots and any repeated factors.

My test input is s3-4s2+5s-2, which is (s-1)^2(s-2). The first thing I hit is `polyPolyRem`. When the dividend is shorter than the divisor it prints a message and returns `rTemp`, which may still be the ten-term zero array. A zero remainder there looks like exact divisibility, so the Euclid loop in `polyHasRepeat` stops with a true result. I will make a shorter dividend return itself, since that is the mathematical remainder.

`polyHasRepeat` also needs a guard for fewer than three coefficients, because a constant or linear polynomial cannot have a repeated root. It also runs the remainder through `polyStand` before comparing `polyMag(rTemp)/polyMag(dTemp)` against 0.001. If `polyStand` rescales the polynomial, which seems likely, that ratio no longer measures how small the remainder really is. I will pass the raw remainder and confirm what `polyStand` does.

Around line 677, `qTemp` is seeded with `polyPolyDiv(aTemp, dTemp)`, a quotient. The loop there looks like a Euclid GCD, so if the first remainder is already zero, the answer should be the divisor `dTemp`. I will seed it with that. `polyRemoveRep` starts by calling `setFactors()`, and its own comment says that leaves `fact` as x. It therefore divides out powers of s rather than the factor `polyRepeat` has just recorded. Dropping that call makes it use the recorded `fact`. I still need to check that the callers always set `fact` first.

In `polyRoots`, when the polynomial has trailing zeros, `polySolve` returns a zero root. The loop then also records a 0 for each trailing zero, strips them with `polyReduce`, and finally divides by the zero root as well. That counts the root at zero more than once and can deflate one degree too far. Since a zero root comes back as exactly 0, dividing by s - 0 already removes one trailing zero. I will drop the loop so each pass records one root and deflates once.

In `polySolve`'s retry loop, both seed parts come from `compRoot(aAr[la-1], po)[0]`, the real part alone, which can be zero or negative. Using `compMag` gives a seed whose size follows the root. In the conjugate-ordering routine, a real root is its own conjugate, so real roots that are already placed get paired again. The loop bound `la - 2` also skips the last possible pair. I will require a nonzero imaginary part beyond `p` and extend the bound to `la - 1`.

For `main`, I will print a usage line when no argument is given. Otherwise I parse into `eqAr`, print the trimmed roots from `polyRoots`, and print factors from `polyRepeat` when `polyHasRepeat` is true. `polyRoots` increments the shared `n`, so `factors` needs to be sized beyond it. The other calculator class gets the same short-dividend fix in its own `polyPolyRem`.

Tests should check that s3-4s2+5s-2 reports roots near 1, 1 and 2 and a repeated factor s + (-1). A polynomial like s3-s should give exactly one zero root. A dividend shorter than the divisor should come back unchanged from `polyPolyRem`. A linear or constant input should report no repeat. A mix of real and complex roots should keep each root once, with conjugates adjacent.